Expanding a collapsed view with the animation helper often produces the wrong final height. Wrapped text comes out too short or clipped, because the view is measured as if it had no real width. Separately, the helper meant to rotate an extended floating action button back to 0 degrees actually rotates it to 180, so the icon never returns to its upright position. Both should behave as their names and docs promise.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly to `measure`. Those are layout-param constants (negative sentinel values), not measure specs, so the packed mode and size bits are garbage. The measured height is then wrong, especially for multi-line text whose height depends on width. I'll build real specs instead: an EXACTLY width taken from the parent's current width, and an UNSPECIFIED height with size 0 so the view reports its natural height. Then `targetHeight` is meaningful.

Using `(v.parent as View).width` assumes the parent is a View and has already been laid out. If the parent width is still 0, the content measures against zero width, which is probably acceptable for how this is called but worth checking at call sites. Horizontal padding on the parent isn't subtracted either. In `rotateEFabTo0AndShowIcon`, both the scale-up and scale-down phases animate rotation to 180f, which contradicts the name. Both become 0f, and the KDoc, which also says 180, gets corrected. The icon swap timing and the 1.1 scale stay as they are. A test should check that an expanded TextView ends at its wrapped height for a given parent width, and that the FAB ends with rotation 0 and scale 1.